The splash screen code is hard to read and review because most locals and parameters have meaningless names such as str, f, i, i2, i3, textViewCustom2, textViewD3, iRgb, round, e2, strArr, iArr and z. A reader has to trace each one to learn what it holds. This matters for the recovery screen, the profile sync state toggling and the permission callback, which people need to change safely. I want these names to describe their roles: text, size and colour, width and height, padding, title and button views, request code and grant results. Behaviour, layout and callbacks must stay exactly the same.

The splash activity works, but its naming makes every method harder to follow than it needs to be. createTextView takes str, f and i. Those are the text, the text size and the colour, and it applies them along with gravity 17. createLayoutParams takes i, i2 and i3. They are width, height and a top margin in dp, which is scaled by display density and rounded. startProfileSync pulls loadingLabel, loadingDots and profileRetryButton into textViewCustom, textViewCustom2 and textViewCustom3 before null-checking them. The recovery screen builds four views called textViewD through textViewD4, a colour called iRgb and a padding value called round.

The fix is to rename, not to restructure. Each local and parameter gets a name that says what it is. In createTextView these are text, size and color. In createLayoutParams they are width, height and topMarginDp, with the unit kept in the name because the method converts it. In startProfileSync they are label, dots and retryButton. On the recovery screen they are titleView, messageView, storeButton, exitButton, storeButtonColor and padding. In onCreate the artwork view becomes splashArtwork and the dots view becomes dotsView. The Android callbacks get the framework's conventional names: requestCode, permissions and grantResults, and hasFocus. Parameter names have no effect on overriding, so the override relationships stay intact.

I could also replace the magic numbers while I am in here. That means gravity 17, visibility 0 and 8, colours -1 and -3355444, and layout sizes -1 and -2, which could become Gravity.CENTER, View.VISIBLE and so on. I'm leaving them as they are. The existing comments already explain the visibility values and the -1 and -2 layout values. Keeping this a pure rename means a reviewer can confirm there is no behaviour change by checking that every rename is consistent. The unused weakHashMap local and the empty RuntimeException catch also stay untouched, to keep the scope narrow.

The one place that needs care is the exception variables. In onCreate, e2 and e3 become plain e. Java rejects a catch parameter that shadows a local or catch parameter still in scope. So I need to confirm that these catches sit inside a try body and not inside an enclosing catch block that already binds e. The earlier catch that calls showRecoveryScreen(e) returns, and its scope ends before the artwork setup. Still, the nesting around the settings_account_icon check and the SplashDialog show needs a look so the compiler accepts it. The multi-catch of InflateException and Resources.NotFoundException keeps both types.

Nothing outside this file should need to change. Every renamed item is a local or a parameter, and method names and signature types are unchanged. That holds for createTextView, createLayoutParams, startProfileSync, onRequestPermissionsResult and onWindowFocusChanged. Callers such as SplashClickListener, DeferredTask and IndexedCallback receive the same objects as before. I will still compile the module to catch any name I missed in a usage.

Because behaviour must not change, a test should pin down the observable results rather than the names. On the recovery screen, the root LinearLayout should have four children in order: title, message, store button and exit button. Their text sizes should be 24, 16, 17 and 17, and the store button should have the green background. Top margins should be density times 0, 18, 32 and 12, rounded, with 28 dp padding on all sides. After startProfileSync, the dots should be visible and the retry button gone. onRequestPermissionsResult should return early only when DialogHelper.handlePermissionResult returns true and otherwise call super. onWindowFocusChanged should call Clock.applyFullscreen only when focus is gained.